The DXF write methods, including the table preamble and the table-level write, declare the broad DxfException. Callers therefore cannot tell file-writing failures apart from other DXF problems. Every write path should declare the narrower file-level exception type, so that callers catch exactly what writing can raise.

Right now DxfTable.writePreamble and DxfTable.write declare throws DxfException, and so do their Javadoc @throws tags. The base write in DxfTable does no writing at all; it only throws a RuntimeException. The preamble calls aWriter.write for group 0 with the table type, then writeHandles when the file is R13 or newer. Entities, sections and dictionaries follow the same pattern. I want the whole write hierarchy to declare DxfFileException instead. The classes have to move together because Java does not let an override widen its throws clause. That means DxfEntity, DxfSection, the entity subclasses and DxfACDBDICTIONARYWDFLT get the same change. The project may also have a shared interface such as DxfWriteInterface; whatever it declares probably needs the same edit.

Everything the preamble calls must fit inside the narrower type. That covers ExtendedDxfWriter.write and writeHandles, and both still need checking. I could wrap or translate exceptions, but narrowing the signatures is the simpler fix. I am only changing declarations, so the written output stays the same. A compile across all subclasses is the main test. A write test with a failing writer should confirm that DxfFileException is what reaches the caller.